The click handler in VisibilityToggleListener uses meaningless local names such as booleanRef, z, booleanRef2 and z2 when it flips the visibility state. The toggle logic should read clearly, with named values, and its behaviour must stay exactly the same in both modes.

Today onClick copies `visible` into a local reference and negates `element` into `z` (`z2` in the other branch). It writes that value back and sets `target` to VISIBLE or GONE from it. Then it updates the button icon inside a try block. The extra alias adds nothing, because `visible` is already a property I can read and write directly. The one-letter names hide what the value means, which is whether the target is now shown. Other classes get the same kind of cleanup, so the whole set reads the same way.

I'll replace the alias and the flag with a single `shown` value in each branch and leave `visible.element` as the single source of state. I'm not merging the two mode branches, since that goes beyond a rename. The icon code in both branches stays as it is. It still reads `visible.element` after the write, which equals `shown`, so the alpha choice doesn't change. Nothing else depends on these locals. A test should check that one click flips `visible.element`, sets the matching visibility on `target`, and sets the 255 or 128 alpha where the else branch shows it. It should also check that a null `target` is handled without error.